When I set a remark (a private nickname) for a teacher from the "More" menu on their profile page, the name at the top of the profile keeps showing their public name. That happens both right after saving and on later visits. The remark is meant to be the name I see for that person. The profile should show my saved remark in place of the public name, and it should do so as soon as the remark screen returns.

Today `MemberInfo.showName()` just returns `name`, so whatever the remark field holds never reaches the UI. The profile screen probably binds its title from `showName()`, so the displayed name ignores the remark. I'd rather fix this at the model than in the activity. If `showName()` returns the remark when it is non-empty and falls back to `name` otherwise, every place that shows a member's name picks up the remark without a separate check in each screen. The fallback matters because an empty remark means "none set". I'm assuming `remark` is never null (the check is `isEmpty()`), and that still needs a look where `MemberInfo` is built and deserialized. I also need to confirm that the profile activity handles the result from `RemarkUserActivity`, writes the returned "remark" extra into its `MemberInfo`, and refreshes the binding.

The test should pin down the whole round trip. It loads a teacher profile whose server name is "Teacher Bo" and waits until `tvName` shows it. Then it opens More, taps the remark entry and checks that `RemarkUserActivity` is started. Finally it feeds back `RESULT_OK` with a remark of "Coach Bo" and asserts that `tvName` now reads "Coach Bo". That covers both the fallback path and the remark-wins path on the same screen.